The FinansijeTest suite repeats boilerplate that the shared test helpers already handle. It reads labels with a cast to TextView followed by getText().toString(). The no-rights check for the general-ledger button is written out by hand, even though a helper does the same thing except that it does not return the dashboard. otvara also waits with an always-true condition where a plain idle is what it means. I want these tests shorter and consistent with the other suites' helper style, with the same assertions, so that future edits touch one place instead of several copies.

FinansijeTest reads label text by casting findViewById's result to TextView and calling getText().toString(). It does this for lblNaslov in the account-card dialog and for lblPrikazPeriod after choosing the 365-day period. Elsewhere in the same class, tekst(view, id) already reads lblSaldo from rows, so those two spots can use tekst(v, id) on the dialog's root view. Once they do, nothing else in the class seems to need TextView, so I can drop that import. I should check the rest of the class before deleting it, because a stray cast would stop the build.

The rights test for "emir" first calls odbijeno for the statistics button. For the general-ledger button it then repeats odbijeno's body inline: it opens the dashboard, clicks btn_dash_gk and asserts the snackbar starts with prava_nema_finansije. The only reason for the repetition is that the test needs the FinansijeDashboard afterwards, to press the snackbar's "Log out" action. odbijeno is void today. I could have added a second helper or an overload, but making odbijeno return the FinansijeDashboard it already creates is smaller. Existing callers that ignore the result are unaffected, and the gk case becomes a single assignment. The order of steps stays the same: finansije, then klik, then the snackbar assertion. The following klikNaTekst on fd's decor view therefore still finds the same snackbar. odbijeno is static and package-visible, so other test classes may call it. Changing void to a return type does not break any call that discards the result.

In otvara, cekaj(() -> true) returns immediately, apart from whatever looping cekaj does before checking the condition. What it really intends is to let the main looper run so the click's startActivity is recorded. idle() states that directly and is what the neighbouring code already uses after clicks. The loop over getNextStartedActivity that skips intents without a component stays as it is. I should make sure idle() drains enough for the started activity to be recorded. If cekaj did more than one idle pass, this could differ, so that still needs a look at how cekaj is written.

This belongs to a wider sweep across the suites. KomercijalaTest gains katalog, dnevni and sedamDana helpers. SifrarniciTest reuses otvoriSync and dijalog and switches to tekst. KupciDokumentiTest uses kupci(main). KontrolaIzlazaTest replaces the boolean-flag red overload with dugo. Those are the same kind of cleanup, and I keep this file in line with them.

No behaviour under test changes, so the check is that FinansijeTest still passes unchanged. That means the title "Kupci u zemlji", the period label matching action_365dana, the saldo comparisons, the prava_nema_finansije snackbar prefix, and the logout ending the session all still assert exactly what they did before.